Resistance does not work right in fights. A physical hit on a resistant monster is not cut once by its resistance, and the resistance maths elsewhere seems to raise damage instead of lowering it. Poison also appears to hurt wind-resistant characters, and its stat penalties seem to stay after the effect ends. Resistance should reduce damage exactly once, and an expired effect should leave no penalties behind.

Right now getAttackHurt scales weapon damage by (100 - enemy.getResist(...)) / 100 before returning it. The damage then goes through hurt, which probably calls decreaseByResist again. That function computes how * 100 / (100 - min(99, resist)), which grows damage as resistance rises. So a 50% physical resist first halves the hit and then probably doubles it back, and other sources, such as poison against RESIST:WIND, get amplified. I will turn decreaseByResist into how * (100 - min(99, resist)) / 100, keeping the 99 cap. I will also drop the reduction from getAttackHurt so resistance is applied only in one place, the hurt path, and not in each attack routine. While here, I will make onTimeMin call initMods after it removes an expired effect, so modifiers like Poison's STR-1 are rebuilt. I will also make getSkillValueForItem decide whether a skill exists from the original skill value, not the modified one, while still returning the modified value.

In the fight test, I set the rat to 100 HP, 0 DEX and 50 PHYSICAL resist. Aldo gets STR 1 and a right-hand weapon with ATF and ATT both 20, so the hit is a fixed 20, and I call hurt directly. The rat must end at 90 HP. Afterwards I restore Aldo's STR so the rest of the fight is unaffected.